Action 20 in ActionRunnable still dispatches date changes through the separate `datetime.DateChangeListener` interface. The time-change listeners are now meant to live under one interface in `app.nav`. A date-change action should reach those listeners without depending on the old datetime type.

Right now action 20 casts its target to `DateChangeListener` from the `datetime` package and calls `onDateChange()`. The related time and wallpaper plumbing is being moved off odd helper types and onto `app.nav` listeners and plain platform calls. That plumbing includes TimeChangeNotifier, TimeChangeReceiver and the new runnable that calls `onTimeChange()`. So this cast is probably one of the last ties to the old datetime interface. Any target that only implements the `app.nav` `TimeChangeListener` would fail the cast at run time. I could keep both interfaces alive or have one extend the other, but that leaves two names for one concept. Instead I will import `app.nav.TimeChangeListener` and cast to it.

The call stays `onDateChange()`. I still need to confirm that `TimeChangeListener` declares it alongside `onTimeChange()`, and that every class previously implementing `DateChangeListener` now implements `TimeChangeListener`. A null target behaves as before: the cast itself throws. A test should check that action 20 with a `TimeChangeListener` target calls `onDateChange()` exactly once, and that neighbouring ids such as 21 and 22 still route as they do today.